The watch tray state holder no longer builds, because the widget types it uses from the app.bff.widget package have been renamed. The player widget is now BffPlayerWidget, the next-element type is WatchNextElement, and the countdown duration is now called waitingTime. The tray needs to use these new names so it compiles again. Its behaviour must stay exactly as it is today: the next-watch check, and the autoplay countdown that reveals the next card and starts playback.

Right now TrayStateHolder imports PlayerWidget2 and BffWatchNextElement. isNextWatchAvailable reports a next watch only when bffMilestoneConfig has a nextElement, that element is a BffWatchNextElement, and trayEnabled is true. runAutoPlayCountdown casts nextElement to BffWatchNextElement, suspends for its delayMs, and then sets nextCardShown and playbackStarted. The widget model has been reworked: the player widget is now BffPlayerWidget, the next-element type is WatchNextElement, and the delay field is waitingTime. So this file has to switch to those names. The logic stays the same.

I'm only moving to the new names. I'm not changing how the checks work, even though the unchecked cast in runAutoPlayCountdown could be turned into a safe cast. Its KDoc already says the cast throws when the element is missing or of another type, and that callers must check isNextWatchAvailable first. Changing that contract belongs in a separate change. Still needs a look: whether waitingTime uses the same unit as delayMs, which was probably milliseconds. kotlinx.coroutines.delay treats a Long argument as milliseconds, so if waitingTime is in seconds, the countdown would silently become about a thousand times shorter. Other callers that pass the widget to these functions probably need the same renames. A test should pin down two things. First, isNextWatchAvailable returns true only for a WatchNextElement with the tray enabled. Second, the countdown waits waitingTime in virtual time before setting both flags.